The ad manager no longer builds against the AppLovin MAX SDK version the project is moving to. SDK initialization and creation of the rewarded ad both need updating so that ads initialize and rewarded ads load and show as before.

Today `Init` creates the `AppLovinSdkInitializationConfiguration` builder with only the SDK key and sets "max" as the mediation provider. The rewarded ad is created with `MaxRewardedAd.getInstance` and only the ad unit ID. The SDK version we are moving to probably expects a context for the configuration builder and an activity for the rewarded-ad instance, so these two calls are the ones to fix. The segment collection and listener code can stay as it is.

For the builder I'll pass the `context` that `Init` already receives, rather than adding a new parameter. For the rewarded ad I'll pass the existing `mActivity` field. That field must be set before the rewarded ad is created, so I still need to check where it gets assigned and confirm it can't be null on that path. The Gradle dependency probably changes as well and needs a look. A test should confirm that initialization completes and that a rewarded ad loads and fires its listener callbacks.